The goods manager popup is meant to sit to the left of its anchor view, vertically centred on it, but when the popup's width or height is set to wrap content it appears in the wrong place. It should be placed correctly whether it has a fixed size or one that wraps its content.

Right now the show method gets the anchor's on-screen location and passes `showAtLocation` an x of `mLocation[0] - this.getWidth() - LIST_PADDING` and a y of `mLocation[1] - (this.getHeight() - view.getHeight()) / 2`. When the popup was built with `ViewGroup.LayoutParams.WRAP_CONTENT` for either dimension, `getWidth()` or `getHeight()` returns that constant, which is negative, and not a pixel size. So the offset math is wrong, and the popup ends up over or past the anchor and off-centre.

I'll read both dimensions into locals. If either one is WRAP_CONTENT, I measure the content view once with UNSPECIFIED specs and replace only the wrapped dimension with its measured size. A fixed dimension keeps its own value. I'm not calling `setWidth`/`setHeight` because that would change the popup's layout mode. MATCH_PARENT isn't handled and probably still needs a look. A test should check that, for wrap-content sizing, the popup's right edge lands `LIST_PADDING` left of the anchor and its centre lines up with the anchor's centre.